The connect flow's coroutine code calls helpers whose names are unclear: m_2.G, m_2.e0, c.c.a.c.a.z0 and c.c.a.c.a.E0. It also implements a raw Function2. This makes the vault-connect logic hard to read and review, and out of step with the sibling flows (disconnect, password change, cache update), which are being moved to named utilities and standard Kotlin coroutine calls. The connect flow should read the same way, using descriptive helper names and the standard coroutine runtime, with its observable behaviour unchanged.

Today ConnectLambda's invokeSuspend first passes its result through c.c.a.c.a.z0. It then syncs the vault with api.syncVault(token, url). If m_2.G accepts the SyncResult, it calls m_2.e0 with the api and either the token the sync returned or, when that is null, the caller's token. The lambda is launched through c.c.a.c.a.E0 with coroutine.getCoroutineContext(). From the call sites, z0 probably plays the role of Kotlin's result failure check and E0 the role of withContext. The m_2 helpers read as "does this sync have changes" and "process images quietly", and AppUtils exposes those as hasAnyChanges and processImagesSilently.

I want to swap each call for its named counterpart and leave the control flow alone: kotlin.ResultKt.throwOnFailure, the AppUtils methods, and kotlinx.coroutines.BuildersKt.withContext. The import changes to app.util.AppUtils. The token fallback, the check-then-process order, and the handling of a missing vault location as NotConnected should stay exactly as they are. I'll type the lambda as Function2<Object, Object, Object> to match the sibling flows and get rid of the raw type. The withContext argument changes to coroutine.getScope(), so I still need to confirm what that accessor on the scope provider returns and that it is what withContext expects.

A test should pin down three things. When hasAnyChanges is true and the sync returns a null token, the caller's token reaches processImagesSilently. When it is false, image processing is not invoked. A missing vault location still produces NotConnected.